The passport login dialog hard-codes its displayed version as "v3.11.6", so it drifts out of step whenever the SDK version is bumped. Its login and quick-register requests likewise spell out endpoint paths inline, the same strings repeated in other passport dialogs. The version label should always reflect the SDK's real version, and endpoint paths should be defined in one place so they cannot diverge between screens.

Right now the login dialog writes the literal "v3.11.6" into the version TextView. It posts to PassportConst.SDK_HOST plus "/passport/user/login" for password login, and to SDK_HOST plus "/passport/user/register-quick" in qreg(). The guest login and registration screens repeat the same kind of inline paths. The phone bind and phone registration screens do too, and so does the core Passport class. A single path or version change means editing many places, and missing one breaks that screen. SDK_HOST already lives in PassportConst, so the path suffixes belong next to it. The version label should be built as "v" plus the SDK's central version constant in ConstNB.

I keep the host-plus-path concatenation rather than folding in full URLs. That leaves SDK_HOST switchable on its own and keeps the shape of each call the same. LOGIN_URI and QUICK_REGISTER_URI must be shared with PassportGuestLogin and PassportReg so every screen hits the same endpoint. Their values have to equal the current literals exactly, slashes included. I still need to check that ConstNB.VERSION exists and has no leading "v", or the label would show "vv…". A test should check the rendered label and the exact request URLs for login and quick register.